The time-picker dialogs in the add-unit-test screen still cast every `findViewById` result by hand, for example `(NumberPicker)` on the hour, minute and second pickers and `(Button)` on the cancel and OK buttons. The current Android API infers the view type from the assignment target, so these casts are noise, and lint flags them as redundant. I'd like the start-time and end-time dialogs cleaned up to match the rest of the codebase, which is getting the same treatment. Behaviour must not change: the same pickers, the same ranges, and the same stored defaults.

In this activity, both dialog click handlers inflate `R.layout.time_dialog`. They look up three NumberPickers (hours, minutes, seconds) and two Buttons (cancel, ok), each through an explicit cast on `layout.findViewById`. The start dialog assigns to `numberPickerHour`, `numberPickerMinutes` and `numberPickerSeconds`. The end dialog assigns to the `...1` variants. Each handler then sets the max to 23 or 59 and sets the value from `sharedPreferences`. The casts were needed when `findViewById` returned a plain `View`. Now that it is generic and infers its return type from the target, they do nothing except trigger redundant-cast warnings.

The fix is simply to drop the casts and let inference work. Each target already has a declared type. The fields are presumably typed as NumberPicker and the locals are explicitly `Button`, so the inferred type is the same one that was cast to before. There are no bare expressions like `findViewById(...).setX()` here, which would need a cast to pick a type. Every call assigns directly to a typed target, so removing the cast is mechanical. I considered going further and pulling the two nearly identical dialog bodies into a helper, since they differ only in which fields they assign. I'm keeping this purely about the casts. A refactor would mix behavioural risk into a cleanup, and the separate `...1` fields exist so that submit can compare the start time against the end time. That coupling should be looked at on its own.

The ordering has to stay exactly as it is. `setMaxValue` is called before `setValue` because NumberPicker clamps to its current range, and the default max is 0. I'm only touching the lookup lines, and the comments that explain this clamping stay next to the code they describe. If a layout ID ever pointed at the wrong widget type, the error would still be a ClassCastException at runtime, now thrown at the assignment after the generic call returns. So the failure mode doesn't move in any way that matters.

The same sweep covers sibling code: the edit-unit-test activity's two duration dialogs, the chat, attachment and dashboard adapters, the teacher unit test fragment and its holder, and Robolectric tests that cast RecyclerView and ViewAnimator lookups. One test still casts the result of `itemView.findViewById(R.id.grid_tiles)` to ViewGroup, because it is returned from a method instead of assigned to a typed variable. That case can probably be left alone. No new tests are needed, but the existing ones are the check. The unit test fragment tests that open the edit screen should still pass. A test that opens each time dialog and confirms the pickers show their stored values and clamp within 0..23 and 0..59 would pin down that nothing moved.